Tapping Batch in the student dashboard's bottom navigation does nothing today. The tab is a placeholder, so students cannot browse the batches on offer, see which ones they are enrolled in, or buy one. The Batch tab should open a screen with All and Enrolled pages built from the batches the home has already cached. Going back to Home should bring the home back. When a student pays for a batch through Razorpay, whether the payment succeeds or fails, the batch lists should refresh. A batch should appear as bought only once the server has confirmed the payment.

Right now the dashboard activity hosts only HomeFragment, in home_frame_container. The batch branch of the bottom-navigation listener just returns true and leaves a comment saying the tab is to come. showHome either reuses the existing HomeFragment or, on reload, replaces it with a new one. The activity is not a Razorpay PaymentResultListener. That matters because Razorpay's checkout reports its result to the hosting activity. So even once the batch pages can start a payment, nothing would hear the outcome.

I'll have showBatches create a fresh StudentBatchFragment every time the tab is tapped. I'll add it on top of the home and hide HomeFragment instead of replacing it. Hiding keeps the home and its data alive, so switching back is cheap and showHome only needs to show it again. Building the batch fragment afresh means it always reads the latest cached batch list from Config. If a batch fragment already exists, I remove it first, so two never stack. showHome needs the mirror step: remove any batch fragment in the same transaction that replaces or shows the home. Both paths now build one FragmentTransaction and commit it with commitAllowingStateLoss, as the old code did. The reload case still uses replace, which also removes anything else in the container.

For payments, the activity implements onPaymentSuccess and onPaymentError, and both just ask the batch fragment to reload. I won't mark anything as bought on the client. The server is the source of truth, and success from the SDK does not mean the server has confirmed the payment. So either outcome triggers a fresh fetch, and the lists show whatever the server reports. The fragment's reloadBatches passes result 104 to its child pages, which is the code they already use to reload. If no batch fragment exists when the callback arrives, because the student has already switched back to Home, I do nothing. The home rebuilds its own data in its own way.

Tests should cover these behaviours. Selecting the Batch tab shows the pager with All and Enrolled tabs filled from the cached list. Switching back to Home shows the home and drops the batch fragment. Tapping Batch twice leaves only one batch fragment. After a payment success and after a payment error, the pages reload, and a batch shows as enrolled only when the backend has recorded it. The preview screen that opens a batch's materials before purchase can be covered there as well.